Every view model built on MainBaseViewModel has to cast apiStores to ApiStores before it can call any endpoint. The cast is noisy and repeated everywhere, and it would only fail at runtime. Call sites should be able to use apiStores directly as the typed API.

Right now each subclass of MainBaseViewModel writes `apiStores as ApiStores` at every request site. In UrgeViewModel that is both `with(apiStores as ApiStores)` blocks around pageForSendLog. The other view models do the same, mostly inside `http(...)` calls. The cast is there because apiStores is probably declared with a more general type in the base class, so subclasses cannot reach ApiStores methods without it. The real fix probably belongs in MainBaseViewModel or its parent, where apiStores should be exposed as ApiStores, for example through a narrowed or generic property. I still need to look at how the base declares and creates it. Once it is typed there, every call site can drop the cast.

Behaviour must not change. The pagination in loadSendBatch and the refresh path stays as it is: batchPage still advances, and a failure on refresh posts nothing. Every subclass that uses apiStores has to be updated in the same pass: UrgeDetailViewModel, TaskViewModel, CodeViewModel, MineViewModel, PrivacyExpressViewModel and the rest. A compile of the whole module is the main check, and the existing request flows should behave as before.